Several Robolectric test classes each carry their own small copies of helpers for reading a TextView's text and typing into an EditText. The copies differ slightly in signature and visibility. I want one shared definition that every test uses, so the copies stop drifting apart and new tests don't add more.

Right now SignInTest has private static type(Activity, int, String) and text(Activity, int). PersonalTest has package-level text(View, int) and type. MapScreenTest has its own text(Activity, int). RideTest has an instance text(View, int). All of them do the same cast-and-read or cast-and-setText. Every test already extends AppTestBase, so the natural home is there as public static methods: text(View, int), a text(Activity, int) overload, and type(Activity, int, String). Subclasses then resolve these names without any call-site edits.

The Activity overload goes through getWindow().getDecorView() and not straight to activity.findViewById. It should still find the same views, but that needs a check. Once the local copies are gone, unused imports (EditText here, TextView in MapScreenTest) have to go. Other test files probably have similar copies and need a look. No new test is needed. The existing suites passing unchanged is the check.